The registration screen works, but its code is hard to read. View lookups go through a helper with an unclear, symbol-heavy name. The backing cache is an untyped map, so every read needs a cast. A local in the country picker uses an `m_` prefix that nothing else in the class uses. Please tidy these names and types so the class reads like the rest of our Java and the compiler can check the map's types. Button wiring, country selection, form validation and progress display must behave exactly as they do now.

Right now the activity looks up its views through a public method named `_$_findCachedViewById`, backed by a raw `HashMap` field called `_$_findViewCache`. The method creates the map lazily. It reads the entry for the id, casting the result to `View`. When that result is null it calls `findViewById` and stores whatever comes back, null included. The doc comment already says this: an id with no view stores null, so `findViewById` runs again on every later call for that id. Callers include the click wiring for `btn_login`, `btn_register` and `text_register_country`, the country callback, every field read in `submitRegistration`, and `showProgress`.

Nothing is functionally broken. The problem is readability and type checking. The `_$_` prefix is unclear and looks out of place next to the rest of the class. Because the map is raw, the compiler can't tell what goes in or comes out, and the `(View)` cast at the read site is only there to make up for that. The local `m_editTextCountry` uses a member-style prefix for what is really a short-lived local.

I'll rename the method to `findCachedViewById` and the field to `viewCache`, and type the field as `HashMap<Integer, View>`. The lazy creation becomes `new HashMap<>()` and the cast goes away. I'm keeping a `HashMap` instead of switching to a `SparseArray`, even though the existing `@SuppressLint("UseSparseArrays")` hints at that option. Changing the container is a behaviour-level choice, and this task should be a pure rename and typing pass. The suppression stays because the lint reason still applies. The `int` key is still autoboxed on `get` and `put`, just as before.

For the country local, the name `countryEditText` fits the other field locals. `submitRegistration` also declares a `countryEditText`, but that is in a different method, and this one is inside a lambda in the setup code, so the two can't clash. The null check before `setText(country.d())` stays. `setCountryCode(country.a())` still runs whether or not the layout holds an EditText, which matches the comment above it.

Every call site in this class has to move to the new name. That covers the three `RxView.clicks` subscriptions, the country lookup, the six `TextInputLayout` reads in `submitRegistration`, and `showProgress`, which calls it through `this`. Because the method is public, I still need to check whether any other class, layout helper or test calls `_$_findCachedViewById` by name. If one does, it needs the same rename or it won't compile. The caching semantics, including storing null for missing ids, stay the same. The throttle of 500 milliseconds on each click stream is untouched.

A test should pin down that behaviour is unchanged. Calling `findCachedViewById` twice with the same valid id should return the same instance, and an id with no view should return null. Clicking login should reach `getPresenter().login()`, and clicking register should run `submitRegistration`. Picking a country should fill the country field and record the code. `showProgress(true)` should make the progress bar VISIBLE and `showProgress(false)` should make it GONE. Any test that referred to the old method name will need updating too.